Every UI component that builds child actors through ActorFactory has to cast the result back to its concrete type: CImage, CCell, CLabel, CellDataComponent, CareerStageView and so on. The casts are noisy, and a wrong one only fails at runtime. Declaring a field of the built type should compile without a cast, and the layout and behaviour of these views should stay exactly as they are.

Right now fields like background, positionText, nameText and timeText in LeaderboardCell are built with an ActorFactory chain and then cast, for example to CImage or CellDataComponent. That probably means the builder's terminal calls (done(), link(...), build()) return a general type instead of the type that went in. The actor is known when the chain starts, as with image(this, region) or actor(this, new CellDataComponent()), but the type is lost partway through. I want the builder to carry that type through the chain so the terminal call hands back the concrete actor. With that in place, each cast can simply be removed. The other approach the code suggests is to keep the casts or add typed helpers for each component class, but that just keeps the duplication.

Some edge cases need a look. Intermediate calls such as hide(), alignOffset, size and copyDimension must keep the typed builder. positionText ends in link(...), not done(), so link has to return the typed actor too. LeaderboardView casts to a raw ViewItemsMenu, so inference with the generic constructor needs checking there. ModsPackView uses cImage(this)...build(). The same cleanup applies across LeaderboardRow, LeaderboardCellList, CareerStageView and CareerStageBranch. The casts were checked only at runtime, so a test should build these views and confirm the fields hold the expected types, and that visibility and alignment are unchanged.